Callback fields and parameters in the notes list and the related screens are typed with unclear short names such as I3.a_2, I3.c_2 and I3.e_2. That makes it hard to tell what each callback takes and to interoperate with ordinary Kotlin lambdas. They should use the standard Kotlin function types instead.

SharedNotesLazyList implements I3.c_2 and stores onDismiss as I3.a_2, onOpen as I3.c_2 and headerContent as I3.e_2. From how the surrounding code uses them, these look like the zero-, one- and two-argument function interfaces. ReaderSheetContent, for example, implements I3.f_2 with a three-argument b method. So I plan to replace them with kotlin.jvm.functions.Function0, Function1 and Function2. That gives readers a type that says its arity outright and lets any Kotlin lambda be passed. I am changing only the types, not renaming the fields or reordering the constructor, whose arguments still start with onDismiss and differ from the field order.

Because the class now implements Function1, its single-argument method probably has to be named invoke, as ReaderSheetContent's b becomes invoke, and that method still needs a look. Callers change as well. NotesScreen's parameters, its casts of remembered values, the ReaderComposables signatures and ReaderSheetContent's fields all move to Function types. Any other users of the I3 types need checking too. A test should build SharedNotesLazyList from plain lambdas and check that onOpen and onDismiss fire.